The test driver drops or mishandles several things that tests need. When a Flutter screen opens, the route messages Flutter sends at startup are never recorded, so tests can't check which route the app asked for. Dragging a list item onto the list's first or last place either hangs or skips the final frame, and a second drag in the same list can grab the leftover animation of the first. Recorded Dart-call state also leaks from one test into the next. Tests should see every navigation message and should be able to drag repeatedly and to the list's ends.

Today the driver starts each new activity with `Robolectric.buildActivity(cls, intent).setup()`, which runs create through to resumed and visible in one call. A Flutter activity probably starts its Dart app during that sequence and sends the first route over "flutter/navigation" then. Our recording hook only exists for the app's own channel, and it is installed after the activity is fully up. So the initial route never reaches `dartCalls`. I will split the start in two. First I call `create()` so the engine exists. Then I call `recordDartCalls()`. Then I call `start().postCreate(null).resume().visible().topActivityResumed(true)`. I am also adding a handler on "flutter/navigation" that records `method + " " + arguments` and answers with success. I still need to check that `recordDartCalls` is a no-op for non-Flutter activities and when it has already run.

The drag helper currently idles 20 ms after each move except the last. The existing comment gives the reason. Past the list's first or last place, the held item scrolls the list every frame, and Robolectric's clock keeps running as each frame is requested, so idling never ends. Skipping the last idle avoids the hang, but the last move's frame never runs. A better fix is a bounded step that works like a device. I will add `runFrames(ms)`, which runs only the tasks scheduled up to now plus ms. A zero next-task time from `getNextScheduledTaskTime` means nothing is queued. After that it advances `ShadowSystemClock` to the end. Frames posted beyond the window wait for the next step, so every move, including the twentieth, gets its frames without looping forever.

The second drag problem comes from ItemTouchHelper. It removes a finished recover animation only when the list is drawn, and Robolectric never draws. The next ACTION_DOWN then finds the stale animation and treats the touch as picking it up again. Reaching into ItemTouchHelper's private state would be brittle. So after the 600 ms settle I draw the list into a throwaway bitmap canvas. I use `Math.max(1, …)` for both sides, because a zero-size bitmap would throw if the list has not been laid out.

Reset already clears `dartChannel` and `dartCalls`. `dartCallsShown` is probably a count of calls already reported, and it is not cleared. A later test could then skip its first recorded calls. Resetting it to 0 alongside the others fixes that.

Tests should pin down four things. Opening a Flutter screen records the initial route message on "flutter/navigation". Two drags in a row in one list both reorder as expected. A drag onto the list's first or last place completes and leaves the item there. Several tests in sequence each see their own Dart calls from the start. The existing tomato-clock tests, including the new pause test, should still pass with the reworked activity start.